Several capture and camera-control paths misbehave. A recorded video is registered in the gallery as an image. A saved photo is registered using the content URI's path instead of its real file path. A zoom button can keep zooming after the system cancels the touch. A tap near the preview's edge can build a focus area outside the camera's range. The focus point is taken from coordinates local to whichever view got the touch. The duration timer outlives the activity. The thumbnail refreshes before the capture list reloads. Each should behave correctly.

I start with media registration. saveToMediaStore always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the recorded video gets a row in the images table. The file being saved is what tells the two cases apart. When it equals this.videoFile, the insert should target MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and everything else keeps the images table. I prefer this to adding a parameter because the method already receives the File, and every caller stays the same. The fallback to the media scanner is untouched, and the Javadoc should name both tables.

In capturePhoto, onPhotoSaved already resolves the real path through getRealPathFromUri for CaptureStore. The ContentValues, though, are built from new File(uri.getPath()), which for a content URI is probably not a file on disk. That makes _data, bucket_id and bucket_display_name wrong, and saveToMediaStore receives the wrong file. I'll resolve the path once into a local and use it both for addPhoto and for the values.

The zoom repeat loop only stops when zoomPressed is cleared, and right now only ACTION_UP clears it. If the gesture is cancelled, for example because a parent takes the touch, zoomRepeatRunnable keeps reposting every 100 ms and the step keeps growing. Treating ACTION_CANCEL like ACTION_UP fixes that, and the runnable's comment should say so.

For tap-to-focus, focusRect scales view pixels into the -1000..1000 range. A touch rectangle that reaches past the view's edge lands outside that range, and Camera.Area probably rejects out-of-range rectangles. I'll intersect the result with (-1000, -1000, 1000, 1000). I'm choosing intersect over clamping each corner because clamping can turn an off-edge rectangle into a zero-width one at the border, while intersect keeps the overlap. One edge case remains: if there is no overlap at all, intersect returns false and leaves the rectangle unchanged. That should not happen for a touch inside the preview, but it is worth keeping in mind.

The touch handler uses getX and getY, which are relative to the view that received the event. That view may not be cameraView, while focusRect divides by cameraView's width and height. Subtracting cameraView's getLocationOnScreen origin from rawX and rawY puts the point in preview coordinates. rawX and rawY are already read there, so this adds little work.

Two lifecycle fixes come next. onDestroy only calls super, so durationTimer can keep firing after the activity is gone. Cancelling it there stops that. When the activity comes back to the foreground, updateThumbnail(false) runs before CaptureStore.getInstance().load(), so the thumbnail probably reflects stale data. Swapping the two calls fixes it.

For tests, the video test in CaptureJobsTest should register a media provider with ShadowContentResolver, standing in for legacy storage that accepts _data. After recording, it should assert that the last insert statement targets the video URI. It would also be worth pinning down the photo's _data value, the zoom stopping on cancel, and the clipped focus area.